LoadingDialog writes to the caller's visible state directly during composition when loading is false. This is a state write as a side effect of composing, which can cause unstable recomposition and runtime warnings. The dialog should still hide itself once loading finishes, but without mutating state while composing.

Right now LoadingDialog checks loading.value, and when it is false it sets visible.value = false inline in the composable body and returns. That is a write to a snapshot state object while composition is running. Since the caller probably reads visible to decide whether to call LoadingDialog at all, the write can invalidate the parent in the same pass. That risks an extra recomposition loop or a write-during-composition complaint. When loading is true it shows a Dialog whose onDismissRequest already sets visible to false from a callback, which is fine.

I'll move the write into a SideEffect, which runs after the composition applies successfully. That keeps the early return and the existing signature. LaunchedEffect would also work, but it is heavier than needed for a single synchronous assignment, and it would need a key. A test should check that visible becomes false after one composition frame when loading is false, and that the dialog does not render in that case.